Searching the favourites, or any joke or category list, for text that contains '<' does not work. With a query such as "<", the search never finishes highlighting and the screen hangs instead of showing the matching joke. Searching for any character should highlight each occurrence once, as ordinary words already do. Some jokes, such as the owl joke, contain '<'.

The highlighting loop is the same in FavoriteAdapter, JokeListAdapter, JokeListAdapter2 and CategoryAdapter. It lowercases the query, finds the first match, adds a span, and then overwrites that match with an equally long run of '<' so that the next indexOf moves on. If the query is made only of '<', the overwrite puts the same match back and the loop never ends. If the query contains '<' among other characters, the mask can probably join nearby text and form matches that are not really there. I could rewrite every loop to search from an index, but four copies share this pattern. The smallest fix is to keep the masking and pick a mask character that the query does not contain: start at '<' and increment until indexOf finds nothing. This always stops, because the query is finite. Then a masked run can never be part of a match.

The test should favourite a joke whose text holds a '<', the owl joke with id "1004". It should search favourites for "<" and check that the first row's text has the expected number of BackgroundColorSpans, which is one for this joke. It should also check that clearing the query brings the full list back.